The popups opened from this screen (the discard-edit confirm and the add-label window), like popups elsewhere in the app, don't get the plain black backdrop colour they are meant to have. They should all show true black, consistently, on every popup configured this way.

Each popup here is built with XPopup.Builder, and AabbBbaaB is handed R.color.black. That value is a resource ID, not a colour. The builder method's name is unclear, but every caller uses it to set the popup's colour, so it probably expects a packed colour int. An ID read as a colour gives an arbitrary tint instead of black. That is the cause of the wrong colour. The same mistake is repeated in many other popup call sites: the sign-in dialog, the blacklist, the fate presenter, the call helper and the user-detail screens.

I could resolve the resource with ContextCompat.getColor. But every call site wants plain black, so Color.BLACK is simpler and needs no Context. That requires the android.graphics.Color import. In files where R was only used for this colour, the R import becomes unused and should go. Here, R is probably still needed for the layouts, but that needs a look. The other builder options, such as Bbaabb(true), stay as they are. A test should check that the colour passed for these popups equals Color.BLACK.